In the login screen's call dialog, tapping to call the service number does nothing when the app lacks the phone-call permission. The dialog just stays open and the user is never asked for the permission, so the call can never be placed. Users should be prompted to grant it.

Right now the handler builds an ACTION_CALL intent for the service number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and, if the permission isn't granted, returns before startActivity and dialog.cancel(). Nothing ever asks for the permission. On devices where it starts out denied, the user is stuck with an open dialog that does nothing. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE, with request code 1, just before that early return.

I'm keeping the early return so the dialog stays open and the user can tap again once permission is granted. That's simpler than adding an onRequestPermissionsResult path that dials automatically, and the comment needs to say so. The fragment's call dialog gets the same check-and-request guard. A test should pin down four things: with permission denied, the request fires and the dialog stays open; with it granted, the call starts and the dialog closes.